The main screen fragment, like the dialogs and the play screen, is full of leftover boilerplate. Every findViewById result is cast explicitly to Button, ImageView or TextView. The rate-dialog scheduling creates a named Handler local in each of five nearly identical branches just to post one task. A single-use local runnable is declared and then passed straight to runWhenReady. This noise makes the setup code harder to read and draws lint warnings about redundant casts. I want this code tidied so it reads cleanly and behaves exactly as it does today.

Right now the view setup in MainFragment looks up each widget with rootView.findViewById and casts the result: easyButton, normalButton and hardButton to Button, plusButton and menuButton to ImageView, and removeAdLabel to TextView. Then it applies the shared typeface, click listeners and the initial GONE visibility. Further down, on launch counts 2, 4, 6, 9 and 13, each branch checks !commented, assigns a fresh Handler to a local called handler, and posts a ShowRateDialogTask with a 500 ms delay. At the end, a MainNoOpRunnable is stored in a local named run and handed to runWhenReady.

The casts are only needed because findViewById used to return a plain View. The compile SDK probably declares it generically now, so the return type is inferred from the field being assigned and the casts are redundant. I should confirm the project's compileSdk really supports that before I drop them anywhere. The Handler and runnable locals are each used once, so they add a name without telling the reader anything.

I'll remove the casts and inline the single-use locals. The repeated count branches suggest collapsing them into one check against the set of launch counts. I'm leaving that alone on purpose. It changes the control-flow shape instead of just trimming syntax, and this pass should stay behaviour-neutral and easy to review. Inlining new Handler() keeps the behaviour the existing comment describes: the handler binds to the calling thread's looper and the task runs there after 500 ms. It is still one handler per branch, created only when that branch fires. The runWhenReady call still gets a fresh MainNoOpRunnable wrapping this, so the queueing described in the nearby comment is unchanged.

There is one edge case. With generic inference, a wrong field type no longer fails at the cast site. It fails at runtime as a ClassCastException at the assignment, which is the same failure as before, just reported differently. The field types already match the layout widgets the casts named, so nothing shifts. The same cleanup goes across RateDialog, SettingsDialog, PlayDialog and PlayFragment. In PlayFragment, making cardList an ArrayList<Card> also lets the (Card) cast on get go away. A few other files in the project probably need the same treatment, and I'll check them for consistency.

No test should notice any difference, and that is the point. I'd check that the main screen still inflates with the typeface on all three buttons and the remove-ad label, and that the label starts hidden. A Robolectric-style check could pin down that a rate-dialog task is posted only on counts 2, 4, 6, 9 and 13 when not commented, and never on other counts.